The orders list does not show a delivered parcel's review state. The backend sends each ordered item's review action, which may be a button to write a review or the stars already given, but the app cannot read it. As a result, users never see a review button or their stars in the list. Those actions should be parsed by their type. A type the app does not know should count as no review available instead of breaking the whole list.

The converter already reads payment method payloads, product collection buttons and menu actions through NamedVariants, which picks a variant by its type name. For those, an unknown type becomes an Unknown variant that keeps the type and the raw Payload. The ordered item's review action has no adapter yet, so Gson cannot build it from the orders answer. I'm registering ReviewAction with NamedVariants in the same way. For an unrecognised type, though, I'm falling back to ReviewAction.Unavailable and ignoring the type name and JSON. Keeping the payload makes no sense here: the list can't render or act on a review action it doesn't understand, and showing nothing is the honest result. I'm also updating the class doc to list the new variant family.

The list side has to change as well. OrderTabsController needs to route a tap on the review button to ParcelReviewRoute, so its open callback should take a route rather than a tracking flag. The row factory probably needs to build the button and star rows, and that still needs a look. The test should send a review and then reopen Orders from the profile. It should wait until the list shows "★ 4", which proves the review action parsed and rendered.